The help database type is passed around as bare integers. 0 means API and 1 means guide, and the same literals are compared in several classes. Readers have to rely on comments to decode them. The code should name these two types so every check reads plainly and stays consistent.

Right now WindowsDialogLogical fills its list model with guide entries first and API entries second. It builds each entry as new DBItem(1, …) or new DBItem(0, …), and a comment explains which number means what. The selection handler turns off the uninstall button when item.getType() != 1 is false, which covers guide databases. DBItem, TreePanel and LeftPanel compare against 0 in the same way to spot the API type. The meaning of these numbers lives only in comments scattered across files, so a typo or a reversed value would pass without notice.

I will use named API_TYPE and GUIDE_TYPE constants on CHelpEnvironment in all of these places. I am not introducing an enum, because DBItem and getType() already work with ints and an enum would spread changes further. The constants have to keep the values 0 and 1 so behaviour does not change. That includes DBItem labelling any value other than API as "GUIDE". Once the constants exist, the comment explaining type 1 and type 0 here is no longer needed. A test should confirm that an API item is labelled "API, name" and that selecting a guide item disables uninstall.